Several pages of the support panel place their buttons badly. The info page's two buttons, the close button under the panel's message, the text page's return button and the state page's three buttons all sit on the tab strip's row, so they cover the first line of the page's text instead of standing on the panel's bottom row. The fief apply, city detail and city list pages also paint only a plain background, without the page panel's frame and title strip that the other pages have. Buttons should sit at the bottom and every page should look the same.

Right now each of these pages builds its button rectangles from GameDialogUi.buttonY, the row the tab strip uses. On a page with text, the first line of text starts right there, so the button is drawn over it. The rectangles are the same arrays that input handling reads: InfoPage.listRect and returnRect, accessSupport, textPageRect and buttonBounds4, and the state page's mainCloseRect, noticeRect, altButtonRect and stateLeftRect. So a tap only hits the button where it is wrongly drawn, and the text under it cannot be read.

The fix is to put each button on GameDialogUi.bottomY, the panel's bottom row. setCaption already uses that row, and so do the applicants' pages. I'll keep the code that builds each rectangle and only overwrite its y after it is assigned. That keeps the x, width and height unchanged. These are shared array references, not copies: listRect and rect are the same array, and so are accessSupport/mainCloseRect and textPageRect/buttonBounds4. So setting rect[1] also moves every alias, and drawing and hit-testing stay in step. I must still set InfoPage.returnRect[1] on its own, because it is a separate array. The same goes for the state page's middleRect and the stateLeftRect it builds inline with buttonY. I'd rather override the y than rework the whole layout, since each page builds its rect differently and a local change keeps the risk low.

The second problem is drawing. drawApplyPage, drawDetailPage and drawListPage call DrawHelper.drawBackground, which only fills the screen. They miss the frame and the strip under the title that make up a page. DrawHelper's fillBackground used to draw that panel. It is now becoming the overlay box for confirms and waits, and the panel drawing is moving to a separately named method. So every page that wants the panel has to call that method: these three pages here, and CityView, InfoPage.paint, GeneralPanel, GameData's system page and PageMain in other files. The argument 8321219 stays the same. It now only sets the line colour of the strip.

Edge cases: the state page runs its update through updateState and draws through drawPanel2 using the aliased names. So I need to check that nothing rebuilds those rectangles later from buttonY, or the buttons would move back. Reopening InfoPage clears its form first, so a second visit gets the new positions too. On the list page, the rows come from UiManager.getItemY, and I should look at whether the last row could now reach into the bottom button row.

A test should open each of these pages and check that each button's y equals GameDialogUi.bottomY. It should also check that a tap in that bottom row triggers close or return, and that a tap on the first text line does not. A render check that the apply, detail and list pages draw the frame would catch the panel regression.